HelpScreen still uses the old list-screen vocabulary for its tab index, soft-key label, title, back-link and navigation. The shared list-screen base it extends is being renamed, and the detail, download and recommend screens have already moved over. HelpScreen needs to follow so the project builds and behaves consistently. Users should still see the same help list, "打开" label and back behaviour.

HelpScreen currently sets `kind` to 0 and calls `setLeftCommand("打开")` and `setTitleText("使用帮助")`. On "return" it shows `parentScreen` through `MIDletAouu.showDisplayable`. When an item is opened it wires `helpPage.parentScreen` and shows that page the same way. The base list screen and the MIDlet now use `currentTab`, `setOptionsText`, `addTab`, `parent` and `MIDletAouu.setScreen`, which is the set DownloadForm, RecommendFriendForm, RecommendAppForm and OnlineEntryScreen are switching to. The old names probably won't resolve once the rest of the rename lands.

The fix is a straight rename with no behaviour change. `addTab` replaces setting a title. That matches what the other screens do, and it keeps the "使用帮助" heading as the single tab. The constructor call with the key and title, `loadItems`, `reset` on return, and the null check on the selected TreeNode stay as they are. HelpPage also needs to expose `parent` instead of `parentScreen`, which I still need to check. A test should confirm the screen shows the "使用帮助" tab and "打开" label, that opening an item reaches HelpPage, and that going back returns to the right screen.